The spreadsheet editor fragment keeps the selected column width and row height in locals named `points` and `eipad_height`. That naming is unclear, and it needs a comment to say which value is the row and which is the column. The same confusing block appears twice, once during initial setup and again where the pickers' change listeners are wired. The values should carry names that say what they are, so the stray comment can go. This is part of a wider naming cleanup across the app, and behaviour must not change.

Right now the fragment reads `doc!!.selectedColumnWidth` into `points` and `doc!!.selectedRowHeight` into `eipad_height`. It then pushes them into `widthPicker` and `heightPicker` with `setProgress(..., false)`. A comment sits there to explain that `eipad_height` is the row and `points` is the column. The second block later repeats the same reads. It also calls `heightPicker.setProgress(eipad_height)` again, just after the width listener is registered. Nothing is broken. The names simply don't say what the values are, and that is why the comment exists.

I'll rename the locals to `columnWidth` and `rowHeight` in both places and drop the comment, since the names now carry that meaning. I'll keep both blocks as they are rather than pulling them into a shared helper. This is meant to be a pure rename in line with the other cleanup happening alongside it, and restructuring would widen the change. I'm also leaving the extra `heightPicker.setProgress` call after the width listener. I'm only updating its argument, because removing it could change picker behaviour, and that belongs to a separate decision.

Both declarations are local to their own scopes, so the new names shouldn't clash with anything. I still need to check that `rowHeight` or `columnWidth` don't shadow a property of the fragment or a field on the doc type. There's no logic to test. A build, plus a quick check that both pickers still show the selected column width and row height when the editor opens, is enough.